The audio player activities are cluttered with redundant casts and vague local names. `(AudioItem)` is written on results that are probably already typed as `AudioItem`, `(Object)` is written on arguments to `isEqualTo`, and click parameters are named `i`. Clean these up across the activities so the code reads clearly, with playback and dialog behaviour left exactly as it is.

In this activity, the track-selection handler fetches the selected item with `(AudioItem) adapter.getItem(position)`. The assignment target is already `AudioItem`, so `PlaylistAdapter.getItem` probably returns that type and the cast adds nothing. I should confirm this signature before dropping the cast. If `getItem` actually returns `Object`, the code would stop compiling. The playlist comparison passes `(Object) playlist` to `current.isEqualTo`. That cast matters only if `isEqualTo` has overloads, where it would force the `Object` one. I still need to check `Playlist` for overloads. If there is only one signature, removing the cast cannot change which method runs or what `sameByConfig` evaluates to.

The track-info dialog's positive-button `onClick` ignores its int argument, so renaming it from `i` to `which` only documents what it is. The same pattern repeats in the sibling activities. Their `getItem` casts, `isEqualTo((Object) …)` calls, `intent2` and `s` locals, and a `(AudioItem) null` all need the same treatment so the group stays consistent. No test should need to change. A build that compiles cleanly, plus the existing playlist-switching behaviour, confirms nothing moved.